The push message handling code logs its debug output through the old LogUtils helper, while the project is moving its logging to the newer Logger2 utility. This class should log the same messages under the same tag through the newer logger, so that push debugging output ends up in one consistent place and the old helper can eventually be retired. Message handling must not change: duplicate detection, including the 12-hour window, must work exactly as it does today.

In MessageShowHandler, the duplicate check looks up a message by groupId and receiveTime through PushHelper. If one exists, it compares the receive times and treats the new message as a duplicate only when the earlier one arrived within 43200000 milliseconds. Along the way it writes two debug lines tagged "PushService MessageShowHandler" through LogUtils.debug. The only problem is which logger is used. The behaviour itself is fine, so I leave the lookup and the time comparison alone.

The smallest change is to replace the LogUtils import with Logger2 and call Logger2.debug with the same tag and message strings. I could wrap Logger2 behind a local helper or keep both imports. That gains nothing, and keeping LogUtils around would slow its removal. I still need to confirm that Logger2 has a static debug(String, String) with the same meaning as the old call. The message for the time difference builds its string before the call. That cost is the same as before, so nothing changes there. LogUtils may be used elsewhere in this class outside these hunks, so I need to search the whole file. Once its import is gone, any remaining call would fail to compile. Other files are probably being moved to Logger2 as well, and each needs the same check.

There is no logic change to test beyond compiling. If there is a test for handleMessageExisted, it should still show that a repeat within 12 hours counts as existing, and that one more than 12 hours apart does not.